Two user flows in the select and filter pages have no test guarding them. When the approve bar's "添加抄送人" opens the staff select dialog in multiple mode (multiple=1, max=20), the user should be able to tap several staff. Nothing should be handed back until they press "确 定". Then every picked staff member should come back, in the order picked, and the user should land on the opening page again. On the common filter page, "重置" should wipe the text and select conditions set earlier, so that "确定" sends only what the user enters afterwards. Both flows need covering tests so they do not break unnoticed.

SelectTest already drives the select dialog through `openDialogPage` and the filter page through `nav2Filter`, and it collects what comes back in `received`. None of its tests uses the dialog with `multiple=1`, and none presses the filter page's reset. I want to open the dialog with the same query the approve bar uses for 抄送人 and subscribe to `SelectStaffConfirm`. I tap two staff, "张伟" and "李娜". Tapping should not emit anything, so I assert `received` is still empty before "确 定". After confirm there must be exactly one event, and it is a UTSArray whose entries' `value` fields are "301" and "302" in tap order. The route must go back to `pages/common/filter/index`, the opener. Checking only the first pick, or only the length, would miss a dialog that emits on every tap or keeps only the last choice.

For the filter page I build one text filter (`keyword`) and one select filter (`status` with 待审批/已通过). I set both: I pick 已通过 through the answer sheet and type "旧条件". I assert the screen shows 已通过 before the reset, so the later check that it is gone actually means something. After "重置" and a drain, neither 已通过 nor 旧条件 may still be on screen. Then I type "华东" and confirm. The `filterBack` payload's `searchParams` must carry keyword "华东" and a null `status`.

The null status is the key edge case. A reset that only clears the visible text, or only the input fields, could still send the old select value in the payload. Asserting on the emitted params catches that, and checking the screen alone would not. Whether the filter page and the dialog pass all of this today still needs to be checked by running the tests. Any fix would go into those pages, not into this test file.